The application class still imports AttributionData and QueryRequest from an old SDK package. It also reads the Kochava app GUID through a getter method that no longer fits the config API. Both need to match the current API so the app builds, while Kochava attribution events keep working.

Right now AppSdk imports AttributionData and QueryRequest from sdk.app.core.model.api.body. In trackerConfigure it calls config.getAppGuidKochava() twice: once to check that the GUID is not empty, and once to pass it to setAppGuid. The request models are being moved under app.api.request, and other classes are switching to them, including SdkBaseSharedViewModel and RootActivity. The config object's GUID probably becomes a property too, much as settings.baseAuthTokenBearer replaces a getter in the shared view model. So I move the imports to app.api.request and read config.appGuidKochava directly.

The logic itself stays the same. An empty GUID still skips Kochava setup, so no attribution events are posted. The listener still wraps the attribution JSON in AttributionData and posts it to sharedViewModel.attributionEvent. I still need to check how the config type declares appGuidKochava. A test should check that an empty GUID skips configuration, and that a non-empty one posts AttributionData built from the listener's JSON.